The month and day wheels of the date picker cannot use the existing wheel item drawing. The wheel expects its item content as a generic four-argument callable that it invokes with the item scope, the index and the composer. The current item class is only a plain composable with a fixed column type, a date state typed strictly as `LocalDate` and integer heights. I want the same month and day items, with the same highlighting of the current month or day, to be handed straight to the wheel as its content, so the picker renders and scrolls as before.

Today `WheelItemContent` is a plain class with a composable `invoke(column, index)`. The column parameter is typed as `androidx.compose.foundation.layout.a_2` and `dateState` as `State<LocalDate>`. For kind 0 it draws a month name and colours it blue when `index + 1` equals the state's `monthValue`. Any other kind draws a zero-padded day and compares against `dayOfMonth`. The box height is passed to `c_2.j` as the integers 120 and 50. The font size comes from `b6.b_2.m0(2131166162)`.

The new `wheel` composable turns its `content` into a callable through `Bridge.f4` and calls it with the lazy item scope and the index. So the item content has to be a `P5.g_2` whose `h` receives the scope, the index and a composer wrapper. I'll make the class implement `P5.g_2`. I'll keep a stored composable lambda that forwards to `invoke`, and have `h` run it through `composebridge.Bridge.call4` with the wrapper's inner composer (`p3 as P.q_2`, its `c`), then call `sync()` on the wrapper. The alternative is wrapping the instance in a separate adapter at every call site. That would spread the bridging around, and the class is the only thing that knows how to draw an item.

Because the wheel hands over a `LazyItemScope` and not the old column type, `column` becomes `Any?`. `dateState` widens to `State<*>` so whatever the picker passes fits. The value is then cast to `LocalDate` at the two comparisons. `datePicker` builds it from `mutableStateOf(date)`, so the cast should hold there. Any other caller probably needs a look, because a non-date value would throw on first draw. The heights become the floats 120f and 50f to match a dp-float overload. The font size goes through `textSizeSp` for the same resource id.

A test should compose a month wheel and a day wheel through `h`, not through `invoke`. It should check that exactly the item whose `index + 1` matches the state's month or day is drawn blue while the rest are gray, and that the composer wrapper is synced after each call.